The assignee-member confirmation bottom sheet no longer builds against the shared bottom-sheet base class. Its binding-inflater override doesn't match what the base class declares, and it refers to a binding class that isn't the current one. It needs to compile and inflate its layout again.

Right now the sheet overrides a function, `getBindingInflater()`, that returns `BottomsheetConfirmationAssigneeMemberBinding::inflate`. The base class, though, declares `bindingInflater` as an abstract property of type `(LayoutInflater, ViewGroup?, Boolean) -> VB`, and `onCreateView` calls `bindingInflater.invoke(inflater, container, false)`. A function named `getBindingInflater` does not override that property, and it would also clash with the property's getter. So I override it as a `val` with a getter and write out the function type in full. Spelling out the type keeps the reference to the overloaded `inflate` unambiguous. That requires importing `LayoutInflater` and `ViewGroup`.

The binding type also changes, to `app.binding.ConfirmationSheetBinding`, in both the generic argument and the inflate reference. I still need to check that this binding has the views this class uses. The base class now exposes `binding` as a property instead of `getBinding()`, so any `getBinding()` calls further down in this class need a look. The other dialogs need the same property-style override, and `PermissionDialog` also moves to `getTheme()`. A test should open the sheet and confirm that the layout inflates and `onBindingCreated` receives the binding.